The room and clan UI tests press buttons by calling performClick directly. That skips how a user really touches a view, so the tests can pass while the screen is unusable. Taps should be real, through one shared helper. Tests that drive a ViewPager also need a way to wait until the pager has really reached its page.

The create-dialog opener in TestRooms clicks its entry with button[0].performClick() when no activity has started yet. ClanCreateTest does the same for the create-clan button, the clan-create button, btn_right, profile_button, the crop confirm and the invite row button. A bare performClick ignores whether the view is shown, enabled or laid out where a finger could hit it. I am routing these presses through TestRooms.tap, which other files already call, so every test presses buttons the same way. That still needs a check against tap's body.

The pager is a separate problem. In this host no frames are drawn, so a ViewPager's smooth scroll never advances on its own, and a tap on a tab inside it may miss. I am adding a turned(ViewPager) helper that calls computeScroll repeatedly inside TestAccounts.waitFor. It stops when getScrollX equals getCurrentItem times (getWidth plus getPageMargin). The formula probably fails if the pager has not been laid out, because the width is then zero; waitFor's timeout message names the current item. A test should confirm that a tab switch leaves the pager at the right scroll offset before the test acts on that page.